When opening a SEEDS study fails, the error is only printed to the console and the caller carries on as if the study had loaded. Callers should learn of the failure, with a message naming the study directory. The examples frame should also keep an unmodified copy of the initial examples list, so later edits can be compared to or reset from it.

Today the method that opens a study catches any Exception, prints the stack trace, and returns normally. It does this even when the failure comes before work such as setting DeepEditFrame.MySEEDS_Frame.Location to studyDir. Anything up the call chain then treats a broken study as open. I keep the printStackTrace for diagnostics and then throw a SEEDS_Exception whose message has the studyDir and the original exception. Then the UI can tell the user which study failed and why. I need to check whether SEEDS_Exception is checked. If it is, the method's throws clause and its callers need updating. A test should open a missing or corrupt study directory and expect a SEEDS_Exception whose message names that directory.

Separately, after the setup block fills ExamplesVector, I snapshot it into ExamplesVectorOrg with new Vector(ExamplesVector). That is a shallow copy, so adding or removing examples later does not affect it, but the example objects themselves are shared. The copy sits inside the same try. If setup throws before that point, the snapshot stays unset, so code that reads it must allow for that. The field's declaration still needs a look.